Saving medical interests shows whatever message the server returns and always jumps to the profile tab, even when the save did not succeed. If the reply arrives before the screen is fully set up, or where no bottom navigation is available, the app can crash. Failures should stay on the screen, and only successes should lead to the profile.

Right now the success callback passed to Network.request for insertMedicalCondition is an inline lambda that does no status check. It toasts it.message using `activity as Context`, then sets `selectedItemId = R.id.action_profile` through `bottomNavListener!!`. That listener is only set in onActivityCreated, so an early reply would throw on the `!!`. This screen is also reached from EditProfleActivity, where a bottom-navigation host is probably not always present, which needs a look. The failure path already goes through a dedicated class, InsertMedicalInterestErrorHandler(this, userId, dummyList). I'll move the success path into a matching InsertMedicalInterestResponseHandler(this) rather than patching the lambda. Then both outcomes live in named, testable handlers, consistent with the error handlers now replacing the bare `{ hideProgress() }` lambdas in EditProfleActivity.

The handler should check the response status before navigating and show the message either way. It should tolerate a null listener or a fragment that is no longer attached, instead of force-unwrapping. Tests should pin down three things. Picked and custom interests are stored and appear as chips on the profile. A non-success reply shows its message and does not switch tabs. Saving from the edit-profile flow does not crash.